The payment tests are not reliable when they open the Me tab. The tab counts as ready as soon as the member's name text is filled in, but the page may not be showing it yet, because it waits for the store's status answer first. A tap on the upgrade banner or the settings icon can then land on a view that is not visible. These tests also carry their own copy of the "tap after a pause" logic that other page tests need. I want them to wait until the Me page is actually on screen and to use the same tapping as the rest of the suite.

Today this test class has its own private `tap(View)`. It asserts that the view `isShown()`, sleeps 450 ms because the pages ignore taps that come within 400 ms of the previous one, and then calls `performClick()`. Every step in these payment scenarios goes through it: opening the Me tab, the upgrade and half-price banners, the plan rows, the continue and pay buttons, the coins entry, the unlock tab, and settings. `mePage()` launches through `StandIn.launch()`, taps `tvMenuProfile`, and waits only until `tvNameAge` exists and has non-empty text.

That wait is where the weakness lies. The name can be filled in while the Me page is still hidden. I believe the page holds back its content until the store replies with the member's status. When the helper's `isShown()` assertion then runs against `tvBannerUpgrade` or `iv_setting`, it can fail, or the test races the page. The coins test already works around this with `StandIn.await(myCoins::isShown)`. That points to the real readiness signal: the view is visible, not merely that it has text. So I'll add `tvNameAge.isShown()` to the `mePage()` condition, between the null check and the text-length check. That way a null view is never dereferenced, and the Me page counts as ready only once it is on screen. I'll also update the method's comment to say it waits for the store's status answer.

For tapping, the obvious local fix would be to tweak the private helper again, for example with a longer sleep or a retry. But the other page tests need exactly the same behaviour. The main-tabs and blog tests tap menu items, and the blog test now reaches its page by tapping `tvMenuActivity` instead of posting a menu event. Keeping separate copies of the 400 ms rule in each class means they drift apart. I'll delete the private `tap` here and call `StandIn.tap` everywhere in this class. I still need to check that `StandIn.tap` keeps the same contract as the helper it replaces: assert the view is shown, wait past the tap window, then click. Otherwise `buyEndsUnpaid` and the plan-selection assertions lose their guard against tapping hidden views.

Some edge cases matter. The removed helper was the only place this class paused for a fixed time between taps. Consecutive taps, such as `lnlItem6` followed by `tvContinue` inside `buyEndsUnpaid`, or `lnlTenTime` followed by `tvPay`, depend on the shared tap spacing them out, or the second tap is silently dropped and the assertions pass for the wrong reason. In the unlock flow, the taps come right after `StandIn.await(...isShown)` calls, which suits a helper that asserts visibility. The `InterruptedException` in `buyEndsUnpaid`'s signature probably still applies if the shared tap sleeps, so I'll leave it in place.

Outside this class, the other page tests move to launching the real main screen and tapping menu items. The Moments page also now resolves to the blog-aware fragment when `left_menu_has_blog_item` is set. None of that changes what this class asserts about prices or purchases. It is one more reason to share the tapping and readiness logic rather than keep private variants.

The tests should still show that every buy path ends unpaid with `isGolden()` false, and the boost path with zero boosts. They should show that an unverifiable purchase leaves a toast and a standard member, and that the plan texts such as "USD$89.99" and "$15.00/mo" appear. With the new wait, `mePage()` should fail if the Me page never becomes visible, rather than passing on filled-in text alone.